The receiving ("入库") wizard test stops as soon as the receipt is sent, and both batches it enters use the same price. A receipt that gives every batch one shared price, or that drops the rating, would still pass. I want the test to go further. Each batch should keep its own price on the summary screen and in the saved receiving record. The wizard's goods-type count should be checked. The success screen that follows should say "入库成功", and a rating chosen there should be saved on the record once "完成" is tapped. These are the figures a store owner relies on afterwards.

Today the `batch` helper in NewInKuMainActivityTest takes the number as a string. It compares that string with "4" to decide between the `tm_dialog_goods_4` and `tm_dialog_goods_6` keys, and it always presses `tm_dialog_goods_2` for the price. B1 and B2 therefore both go in at price 2. After the summary screen's `tm_btn_putin` is tapped, the test only waits for some next activity to start. It then checks the stock: the goods number is 20 and there are 3 batch entries.

That leaves two gaps. First, with identical prices nothing shows whether each batch keeps its own price or whether one price gets applied to every batch. Second, the receiving flow really ends on the success screen, where the user rates the delivery and taps finish, and none of that is exercised. A receipt whose success screen shows the wrong title, or whose rating never reaches the record, would pass unnoticed.

I'll change the helper to take the number key and the price key as resource ids. Adding a third branch to the string-equality ternary would only grow a mapping that exists just to pick an id, so passing the ids directly is the simpler fix. B1 then goes in as 4 at price 2 and B2 as 6 at price 5. Because the numbers are unchanged, the existing stock arithmetic (10 + 4 + 6) still holds. Alongside "已选2个批次" I'll also check `tm_total_type` for "共1样商品", since both batches belong to the same goods, 大米.

On the summary screen I'll read `tm_price` from the second row of `tm_shop_in_ku_list_1` and expect "5". Next I'll build OutSuccessfulActivity from the intent the summary starts. I'll check that `tm_text_1` reads "入库成功", set `tm_rate_bar` to 4, tap `tm_finish`, and wait until the activity is finishing. The rating is probably sent asynchronously before the screen closes, so `waitFor(done::isFinishing)` is the point at which the rating can be assumed stored. Finally, using the order number id from the activity's "orderNumberInfo" parcelable, I'll query `goods/queryReceivingRecordInfo`. I'll expect `evaluate` to be "4" and the second entry of `recordInventories` to have `unitPrice` "5".

There are some ordering assumptions to keep in mind. Row index 1 on the summary list and index 1 in `recordInventories` both assume B2 stays second, in entry order. If either is sorted differently, the test will fail for the wrong reason, so I need to look at how the summary adapter and the backend order their items. The intent has to carry the parcelable under exactly "orderNumberInfo", or `getOrderNumberId` will fail with a null pointer. The rating bar is set directly rather than by touch, so this step assumes the activity either reads the bar's value when finish is tapped or does not ignore change-listener calls that are not from the user. That needs checking.

Beyond the test, the production side may need work. The per-batch price may be lost somewhere between the dialog and the receiving request. The success screen may not post its rating. Its title may not be set to "入库成功" for receipts. The test backend must also serve `queryReceivingRecordInfo` with `evaluate` and `recordInventories`, and I still need to check whether it does. Taken together, the test should pin down per-batch prices from the dialog to the stored record, the goods-type count, the success title, and the persisted rating.